The JPush result processor calls its string, logging and app-state helpers through short, unclear names such as `n.a`, `g_2.b`, `g_2.c`, `b_2.b` and `i.a`. The same kind of names appear in the other push, splash and main-screen classes. Nobody reading this code can tell what each check or log call does without tracing it. I want these calls to use the library's normal, readable utility names, with the same runtime behaviour. Push messages, notifications and pay-success handling should keep reaching the same outcomes, and the code should become easy to follow and maintain.

Right now `processMessages` parses the bundle's message extra into a `CommonMessage`. It gives up if the result is null or `n.a(msg.category)` is true, and otherwise logs through `g_2.b(TAG, ...)` and switches on the category. `processNotifications` does the same with the notification extra. `retrieveCommonMessage` returns null when `n.a(extraMessage)` is true, and logs Gson failures with `g_2.c`. `onPaySuccess` bails out when `!b_2.b()` or `i.a(orderId)` holds, and `onCommonNotification` bails out on `n.a(msg.resourceType)`. The logic is fine. The helper names just say nothing about what they do.

From how each call is used, I map them to the blankj utilcode API. `n.a` is the emptiness test on strings, so it becomes `StringUtils.isEmpty`. `g_2.b` is the debug log, so `LogUtils.d`. `g_2.c` logs exception messages, so `LogUtils.e`. `b_2.b` gates on whether the app is showing, so `AppUtils.isAppForeground`. `i.a` is a general emptiness check on `orderId`, so `ObjectUtils.isEmpty`. I deliberately do not switch to `TextUtils.isEmpty` or a hand-written null check, even though the receiver already imports `TextUtils`. Staying on the same library keeps one consistent helper set across the push, splash and main classes, and avoids subtle semantic drift.

A few edge cases need a look. `StringUtils.isEmpty` treats null and "" as empty but not whitespace-only strings. I should confirm that `n.a` behaved the same, or a blank category could start reaching the switch. For `ObjectUtils.isEmpty` on a String, null and empty both count as empty, which matches the guard's intent. `LogUtils.d(TAG, "...")` may treat `TAG` as part of the content rather than as a tag, so the log output format probably shifts slightly. That is harmless but worth knowing. Catch blocks move to error level. In the splash screen, `g_2.e` also becomes `LogUtils.e`, so two previously distinct names land on the same call, which I accept for exception and diagnostic messages.

The same renaming has to happen in `JPushHelper`, `SplashActivity` (including `AppUtils.getAppVersionName` for the version check), `JPushMainReceiver` (along with `EventBus`), and `MainActivity`. In `MainActivity`, `f_2` becomes `Flowable`, `ActivityUtils.a` becomes `finishActivity`, and the permission call becomes `request`. Any other files using these names need a search too. Tests should pin down four things. A bundle without the message extra yields no dispatch. An empty category returns early. Malformed JSON produces null rather than throwing. `onPaySuccess` does nothing for an empty `orderId` or when the app is in the background.